The launcher's location callback stores latitude and longitude through a roundabout string conversion that adds clutter and a needless allocation. Simplify it so the stored preference values stay exactly the same and the code is easier to read. The collection list has similar redundant coordinate parsing.

In the location callback of LaucherActivity, once a fix arrives I turn getLatitude() and getLongitude() into strings by wrapping String.valueOf in a new StringBuilder and then calling toString(). That builder does nothing: it copies the string and hands the same characters back. Calling String.valueOf(double) directly gives the same text. So the values saved under the "latitude" and "LONGITUDE" keys through PreferenceUtils do not change, and anything reading them later should see the same format. I am leaving the key names as they are, mixed case included, because changing them would break lookups elsewhere. The province and city writes stay untouched.

The adapter in CollectionActivity has the same problem from the other side. It calls Double.valueOf on the result of Double.parseDouble and then assigns that to a primitive double, which boxes and immediately unboxes the value. I am removing the valueOf wrapper there as well. Behaviour does not change in either place: bad input still throws from parseDouble just as before. A test only needs to confirm that the stored strings and the parsed doubles match the earlier output for a sample coordinate.